The background recognition task is cluttered with casts it doesn't need. It wraps its UI-thread callback as a `Runnable` and passes the recognized latex as a `CharSequence`. Both are noise. The code should read as plain Android Java, with no change in behavior, matching the cleanup happening across the other activities and tasks.

Right now `RecognitionTask.run` calls `recognizeLatex` on the bitmap. It then posts an anonymous `Runnable` to `runOnUiThread`. That callback sets the snapped value text, marks the activity as `solvable`, hides the loader card and logs the result. The anonymous class is explicitly cast to `Runnable`, which it already is. The `String` is cast to `CharSequence` before `setText`, and `String` already implements that. Neither cast changes which overload is chosen or what runs. So removing them, along with the extra parentheses around the cast expression, is purely cosmetic.

I'm keeping the anonymous class instead of switching to a lambda. That stays consistent with the sibling `OcrTask` cleanup, which also drops only the casts. The error path already posts an uncast `Runnable`, so after this both branches match. There's no new behavior to test. A compile plus the existing recognition flow should show the same text being set and the loader hidden.